The track-info flow in Audio474313 relies on helper classes named Audio474313$16 through $19. These names say nothing about what each one does, so anyone reading or debugging the code has to open every class to follow the flow. Each helper should get a name that states its role, and the track-info behaviour must stay exactly as it is today.

In the track-info path, Audio474313 builds four small helpers. For a new bad source it passes Audio474313$16 to a StreamInfoTask as the DialogListener. For other items it creates Audio474313$17 as the TrackInfoCallback. When an asset cannot be opened, it posts Audio474313$18 to the handler so the info is shown with empty metadata. When there is no pending item, it posts Audio474313$19, which removes dialog 3 and shows the unable_to_get_track_info toast with LENGTH_LONG. The numbered names are unclear and hide these roles. I'll give them descriptive top-level names in the same package: Audio474313TrackMetadataListener, Audio474313TrackInfoLoadListener, Audio474313TrackInfoFallback and Audio474313TrackInfoErrorToast.

Each helper already keeps an outer reference and, where needed, the item. I'm not turning them into anonymous classes or lambdas, because keeping them as named classes means the class bodies only need renaming. Each class file has to be renamed along with its class declaration and constructor, and the four construction sites here need updating. Any other references to the $-names probably exist elsewhere, such as in proguard rules or other callers, and still need a look. A test should confirm that the no-item path still removes dialog 3 and shows the long toast, and that the asset-failure path still posts the fallback only when handler is non-null.